Several fragments in the studio and save screens carry needless local variables that are assigned once and returned or passed on at once, plus an oddly named log tag. This is noise that makes the code harder to read. Tidy it up without changing behaviour.

In ItemDetailFragment, onCreateView inflates fragment_studio_item_detail into a local view and then returns it after a blank line. setupPager likewise builds a PhotoPagerAdapter into a local that is used only once, in pager.setAdapter. Neither local adds meaning, so I am inlining both. The inflate arguments and the order of setAdapter and then setCurrentItem(position) stay the same, so the existing comment about the starting page still holds. The same cleanup applies to StudioFragment, where onCreateView and the select-all count text get the same treatment. In SaveFragment, the rootView local goes and TAG16 becomes plain TAG. The purpose of the 16 suffix is unclear.

This is a pure refactor. Nothing about inflation, adapter setup or the pager listener changes, so no new test is needed. A smoke check that each screen still opens and the pager starts on the right page is enough. I should probably confirm nothing else refers to TAG16.